The debug settings screen's token-copy click listener no longer compiles against the updated AndroidX Preference library and the base application's Kotlin API. It needs to build again without changing behaviour: tapping the token entry still copies its summary to the clipboard and shows the toast.

ClipboardCopyListener implements Preference.OnPreferenceClickListener with a nullable Preference parameter. It reads the token text through an opaque accessor, p(), and reaches the application through BaseApplication.getInstance(). The newer Preference library declares the click parameter as non-null. Its summary is exposed as a Kotlin property, so the override signature no longer matches and the unclear p() call has to become the readable summary property. BaseApplication probably now exposes instance as a property too, so both the getSystemService lookup and the toast context switch to BaseApplication.instance.

I keep to idiomatic property access rather than wrapping the old names. This matches what SettingsFragment, LocationChangeListener and CertificateChangeListener need: a non-null onPreferenceChange and .value instead of T() or f(). One edge case matters. If the summary is null, newPlainText still receives null text, the same as before. A quick test should click the preference and assert that the clip's text equals the summary and that the listener returns true.